The featured card helpers are internal and built by hand, so the home screen's featured carousel module cannot get them from dependency injection. Make the button factory injectable and usable from that module, and align the button data it builds with the current ButtonData field names.

Right now FeaturedCardButtonsDataFactory is an internal class with a plain constructor that takes AuthTypeUseCase and ResourcesWrapper. That means it can only be created by hand, and only inside its own module. The home grown-ups featured module needs to obtain it through FeaturedCardDataFactory, which is becoming @Inject-constructed, together with the tertiary list factory and the action factory. To support that, I'm dropping the internal modifier and adding an @Inject constructor. I'm not adding a provider method, because constructor injection keeps all of these factories consistent with one another. Both of its dependencies probably already have bindings, but that still needs a check.

The primary ButtonData is currently built using leftIconId and rightIconId. It should use iconLeft and iconRight, which I take to be ButtonData's current parameter names. The values passed in stay exactly the same: the left icon comes from getPrimaryButtonIconLeft(universalItem, isSignedIn) and the right icon from getPrimaryButtonIconRight(universalItem). A test should confirm that the primary button's text, left icon and right icon still come out as they do today, whether the user is signed in or not and whether the item is resumable or not.